Several home layer classes have a method named as if it registers observers (observeViewModel, observeLiveData, observeState). In fact it only removes observers tied to the layer fragment. The misleading names invite wrong use and confuse readers. The name should say what the method does, and the same name should be used across all the layers.

In HomeNewsLayer, observeViewModel calls removeObservers(layerFragment) on sortOrder, loading and the date selector's dateSource. Its own doc comment says it runs from init before the layer adds any observer. It also says it only drops observers whose owner is layerFragment itself. HomeTeamLayer, HomeRecordLayout, ZalveRelLayer and HomeScheduleLayout follow the same pattern under names like observeLiveData and observeState. So the name claims the opposite of the body. I rename the method removeObservers in every layer and update each init call.

Renaming is better than moving registration into these methods, because the behaviour is correct. Only the label is wrong. The methods are public, so any outside caller of the old names needs a look and must be updated. Behaviour does not change, so a test only needs to check that everything compiles and that the layers still remove their loading observers as before.